Several names in the storm-map code describe something other than what the code does. For example, a storm description flag reads as "show everything" and a location parameter is a single letter. Readers misuse these easily, so the names should match actual behaviour, with nothing functionally different.

In this layer, getDescription takes a boolean called showAll and passes it straight into cell.describe along with the location and radar time. The layer never looks at the flag itself, so its meaning is whatever describe does with it. I read that flag as limiting the number of lines, which is close to the opposite of "show all", though I should recheck describe before settling on the wording. Flipping the value to fit the old name would change behaviour at every call site, so renaming the parameter to limitLines is the honest fix. The setLocation(Location) overload names its parameter l. Renaming it to location shadows the field of the same name, but the body only uses the parameter. It still maps null to null and delegates to the GeoPoint overload, which already uses that name.

The same mismatch runs through the project. getKey returns time text, getCoordinates returns a place name, fromLabel matches constant names, and hailStrings holds cells. Those public method renames need their callers updated, while parameter renames do not. Tests should confirm that nothing has changed: getDescription gives the same text as describe for both flag values, and setLocation(null) still clears the location.